The network message classes in the log viewer use generic field names that hide what each field means. ReportMessage has title, countA, countB and countC. StatusMessage has flagOne and flagTwo. IdListMessage has flag, firstIds and secondIds. ByteStatusMessage has level. Anyone reading the screen code has to go back to comments to learn that the title is really an error, or that countA is the page number. The fields should be named for what they carry, so handlers, tests and docs read plainly. The wire format and all behaviour must stay exactly the same.

In LogViewerScreen, onPageResult reads msg.title as an error string. If it is non-empty, the tab status turns red and the old entries stay. Otherwise it copies countA into the page, countB into the page count, and uses countC as the total for the "melbelio.gui.page" string or the empty message. onRollbackResult colours the text red when flagOne is set and yellow otherwise. It clears rollbackPending and reloads only when flagTwo is set. The Javadoc on both methods exists mainly to decode these names, which shows the names are the problem.

I am renaming the fields by meaning rather than adding more comments or accessor wrappers. Wrappers would leave the opaque public fields in place, and the tests in Harness and WireTest assign those fields directly. The new names are:
- ReportMessage: error, page, pageCount, total
- StatusMessage: failed, done
- IdListMessage: restore, blockIds, itemIds
- ByteStatusMessage: tab
- SearchResultMessage: error, replacing query, which LookupPanel reads
- ActionRequest: requestId and page, which the Harness relies on
- onByteStatus listener parameter: tab instead of code, in the interface, ClientListener and the test listener

The Javadoc on the two screen methods should then describe behaviour without translating names. The readLongList comment should mention blockIds and itemIds.

Serialization order and types must not change. Only identifiers move, so toBytes and fromBytes keep the same reads and writes in the same order. WireTest should still pass unchanged apart from the names. That covers the round trip, the 10000-entry cap on the first list while the second list still reads correctly, the negative-size case giving an empty list, and a tab of 200 coming back as -56 through the byte encoding. Any other handler that touches these fields, including the server side, still needs a look so it compiles against the new names.